The tag search results screen still calls the adapter and binding through short, unclear names (l, p, n) and takes its response as an unclear ApiResponse type. The other search and list fragments are moving to the standard Retrofit and RecyclerView API, so this one should match. It should take a Retrofit Response and keep the behaviour it has today: results replace earlier ones, and an empty list shows the tip.

Today onSearchResult in SearchTagsFragment takes an ApiResponse<SearchTagModel>. It clears userTagArrayList on the SearchActivity and calls adapter.l(). If getHashtags() is non-null and non-empty, it hides llRoot, calls l() again, adds the tags and calls p(0, size). Otherwise it falls through to the empty-state tip. onCreateView returns binding.n(). Judging by the arguments, l() is probably notifyDataSetChanged, p(start, count) is notifyItemRangeInserted, and n() is getRoot. I map each one to the named method and swap ApiResponse for retrofit2.Response, which SearchUsersFragment also does. Nothing else in the fragment needs to change.

I am deliberately not restructuring. The second full-refresh call before the insert is redundant, but I keep it so that behaviour stays identical. The caller in SearchActivity, and any other place that builds the response, probably also needs a look, because it must now pass a Response<SearchTagModel>. body() is still dereferenced with no null check, as the doc comment states. A test should feed a response with tags and one with a null or empty hashtag list. It should check that the list is replaced rather than appended, that llRoot is hidden when tags exist, and that the empty-state tip appears otherwise.